Panels and dialogs across the UI build their grids with a custom ConstraintsGridBagLayout and not with the standard Swing GridBagLayout. We want every one of these containers, ListPickerDialog included, to use the plain standard layout manager. That way layout behaviour is the well-understood JDK behaviour and the custom type is no longer needed.

ListPickerDialog holds its content layout in a field typed as ConstraintsGridBagLayout and assigns a new instance to contentPanel. Many other panels do the same in their constructors or field initializers, including LabeledContentPanel, NameLabelPanel, OptionsPanel, MenuPanel and MessagePanel. Each of them already passes ordinary GridBagConstraints objects, or constraints built by a helper, when adding components. So the standard java.awt.GridBagLayout should accept them with no change at the call sites. I'm replacing the type directly, declaring the field as GridBagLayout and adding the java.awt import, instead of keeping a thin subclass. Nothing here seems to rely on extra behaviour from the custom class. That still needs a check anywhere the field is used through methods only the subclass defines.

Every other container that constructs the custom layout changes the same way, each with its own import. Once no references remain, the custom class can probably go. A test should confirm that the dialog and these panels lay out their children in the same grid positions, insets and fill as before.